Bluetooth permission helper problems. When requestBluetooth is called from a second activity, the permission prompt still runs against the first activity's context and fragment manager. That can break or leak once the first activity is gone. Also, hasBluetooth crashes on devices without a Bluetooth adapter. Each activity should get a correctly bound prompt, and hasBluetooth should just report false when there is no adapter.

Right now requestBluetooth caches a static sInstance the first time permissions aren't yet granted. It never rebuilds it, so every later caller reuses the context and fragment manager of whatever activity came first. If a different activity calls in, the permission UI and callbacks are tied to a stale, possibly finished activity. The simplest fix that keeps the caching is to compare sInstance.mContext with the incoming activity and construct a fresh instance when they differ. Repeated calls from the same activity still reuse the instance. I'd rather not drop the static entirely, because the comment says it is meant to be reused across calls. The old activity can still be held until another caller replaces it. The field's doc comment and the inline comment need updating to describe the new behavior.

Separately, hasBluetooth calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null on hardware without Bluetooth, so I'll null-check and return false. Tests should cover two things. Calling from two activities should produce distinct instances, while calling twice from the same activity should give the same one. hasBluetooth should return false when there is no adapter.